The builder for launching the update screen keeps its androidx Fragment in a field called fragmentActivity. The name wrongly suggests an activity, so it is easy to confuse with the platform Fragment field. The field should be renamed so it plainly reads as the support fragment, with no change in behavior.

UpdateActivityBuilder holds two launch targets. The field fragment is the framework Fragment. The field fragmentActivity is an androidx.fragment.app.Fragment, so its name is misleading. In startForResult the androidx fragment is checked first. If it is set, the builder calls its startActivityForResult with the intent and the request code. Otherwise it uses the framework fragment with lastOptions, and after that the context if it is an Activity. Renaming the field to supportFragment fixes the confusion and keeps that order exactly as it is. Only the name changes, with no new types or logic. That fits the naming cleanups going on in the other files.

Any code that assigns this field also has to be updated. Probably a fragment-taking constructor or a static factory on UpdateActivity_ sets it, and I still need to look for every reference before renaming. A test should check that a builder made from an androidx fragment still routes startForResult through that fragment and passes the request code unchanged.